In BitSegment, the field that holds an index into the d_2 encoder array is named `size`, and the matching constructor parameter is named `ordinal`. Both names are misleading. The value is not a size, and it is not an ordinal of anything. Readers take `size` to be a length or byte count, which makes the bit-count logic and the rule for when a length header is needed hard to follow. The naming should say plainly that this value picks the charset. It should also match what the related segment-description class uses for the same concept. Behaviour must not change.

Today the constructor takes an `ordinal` and stores it in `this.size`, but only for BYTE segments and for the first segment in a chain. Every other segment copies `parent.size`. In the BYTE case, that same `ordinal` indexes `encoders.a[...]` to choose the charset whose byte count, times 8, goes into `bitCount`. `shouldAppendLength` is true when a first BYTE segment has a nonzero value, or when the value differs from the parent's, and that decides whether a header and the extra 12 bits are added. So the field is a charset index carried down the chain, and `size` hides this right where the comparisons happen. The constructor's `segment` parameter is also not a segment. It is the N input holding the string in `m` and the encoders in `n`.

I'm renaming the field and the parameter to `charsetIndex`, and renaming `segment` to `input`. I'll update the inline comments to match. SegmentData is being aligned the same way, with its `slot` becoming `charsetIndex` and its local `query` becoming `input`, so both classes use one vocabulary. I prefer this to only adding comments, because the misleading name would still show up at every use. Because the field is public, any outside reader of `BitSegment.size` has to change as well. I still need to check for those in the rest of the project.

The logic stays the same, including the spots where the raw parameter rather than the inherited field is used. The encoder lookup for BYTE still reads the parameter, and for BYTE the field equals the parameter anyway. A test should pin down `bitCount` and the append-length decision for a few chains. The cases to cover are a first BYTE segment with index 0 and with a nonzero index, a later segment whose index matches its parent, one whose index differs, and a non-BYTE child inheriting its parent's index. The results should be identical before and after the rename.